Predefined values are stored per field internal name but not per catalog, so two catalogs with a field of the same internal name share them. Reading a catalog's field definitions can show another catalog's predefined or default values. Deleting nested predefined values can accept, and remove, ids that belong to another catalog's field instead of failing with ItemNotFound. Each catalog's field should own its values: reading, counting and deleting must stay inside that catalog. The usage snapshot should also count correctly how many of a catalog's fields have predefined values.

Today, when DB fills in a field definition's values, it runs "SELECT value FROM default_values WHERE internal_name = :name" and "SELECT id, parent_id, value FROM predefined_values WHERE internal_name = :name". Neither query names a catalog. The FieldDefinition is built from a query bound to the catalog's internal id, but it does not keep that id. So the later lookups cannot filter on it. DeleteNestedPredefinedValues has the same gap. It calls AddOrRemovePredefinedValues.checkField only for its checks and ignores the result. It then checks the ids with countPredefinedValues(fieldDefinitionId, ids) and deletes with deletePredefinedValues(ids), keyed on the internal name or on bare ids.

The cause is that internal names repeat across catalogs, and a test helper will happily give two catalogs a field called "cat-<id>". Both catalogs then see the union of the two sets of values. A delete from catalog B passes the count check for ids that belong to catalog A, and then removes A's rows.

The tables appear to already carry a catalog_id column, so I scope by it rather than invent a composite key. The field definition records its catalog internal id when it is mapped, and the default and predefined value queries add "catalog_id = :id". For deletion I have checkField return the catalog's internal id. I pass it to toIds, then to countPredefinedValues and deletePredefinedValues, so the check and the delete use the same scope. One alternative is to check ownership in Java after loading the field's values. I avoid that because the delete statement itself would still be unscoped.

While I am filling in values I also set hasPredefinedValues from whether any rows came back. The usage snapshot's per-catalog field summary probably reads that flag. Other callers of countPredefinedValues and deletePredefinedValues still need a look, because their signatures change. AddNestedPredefinedValues probably goes through checkField too and should use the returned id for its parent lookup. The FieldDefinition model needs the catalog internal id and the flag. Some other files in the same change are unrelated cleanups: IdentityManagerTest gains a usage-snapshot assertion, RunJob pulls its licence checks into a helper, and WatchFolderManager drops its catalog wrapper and addFile.

There are a few edge cases. A field with no rows must report no predefined values and an empty nested list, not null. Ids that exist in another catalog must count as missing, so the delete fails with ItemNotFound before anything is removed. Ids that do not parse still fail with InvalidParameters, as before.

In FieldDefinitionsTest I keep the admin's user guid so I can add the admin as a member of a second catalog. That catalog gets a "Categories" field with the same internal name. The test pins down two things. First, GetFieldDefinitions for the new catalog returns a field whose nested predefined values are empty, although the first catalog's field has "animals" and others. Second, deleting the first catalog's animals id through the new catalog fails with ItemNotFound. Earlier in the test, after the Keywords values are checked, I assert that UsageSnapshotUtils.getFieldDefsForCatalog for the catalog's internal id reports hasPredefinedValues as 1. That ties the usage count to the flag and would catch values leaking in from other catalogs.